The app no longer builds cleanly against the current ApiService interface. Order and payment sync sometimes have no image to attach, but the upload methods require every file part. A caller still uses a second factory name that does not exist, and the base URL is now read through AppUtil's getter, not the old property. Callers should compile and be able to omit optional attachments.

Today syncOrderData takes a List<MultipartBody.Part> of images and a required orderimage part. The payment upload method with chequeno, bankcode and the other fields takes a required mediaFile part. So a caller with no photo must build some dummy part, or it cannot call the method at all. I will make those parts nullable, and make the list element type nullable too. Retrofit probably skips a null @Part, so an order with no picture can go up with only invserial and data. That is worth checking on the server side, since it may now get requests with no orderimage field. Factory.create still reads AppUtil.baseUrl, but the URL is now exposed as AppUtil.getBaseUrl(), so I switch to that.

Some code still refers to ApiService.Factory_2. I could rename every caller, but a small Factory_2 object that just calls Factory.create() keeps old call sites building without a second Retrofit setup. Other files are being fixed as well: errorToast and getAuthToken now use extension syntax, and okhttp's code is read as a property. A test should check that a sync call with null orderimage and null mediaFile still produces a valid multipart request. It should also check that both factories use the same base URL.